In the inputs list, rows that get recycled while scrolling show stale content from rows bound earlier. A row's history drop-down can list suggestions that belong to other rows, because entries keep piling up across binds. A row with no help text can still show the help text of a previous row, and that leftover height also throws off the spacer sizing. Each row should show only its own history entries and its own help text, or none, however the list is scrolled. Otherwise users see misleading suggestions and instructions on the wrong field.

Today each ViewHolder builds its MPopupWindow once, anchored to inputll, and reuses it across binds. In onBindViewHolder the loop over historyList adds a MenuItem for every entry without clearing the old ones, so a recycled holder's popup keeps entries from whatever rows it showed before. The help text has the same problem. When the help branch applies, helpTV gets the text from getStrHelpDoc, is measured and made visible. When it does not apply, or when the outer branch is skipped, helpTV is left alone, so the old text and VISIBLE state carry over. The spacer then adds helpTV's measured height even though the text belongs to another row.

For the popup I build a fresh MPopupWindow on every bind with the same arguments the holder uses now: mContext, inputll, the layout, the three colours and the drop-down drawable. That is simpler than adding a way to clear menu items, which I would first have to check the popup class supports. If the old popup is showing while the holder is rebound, I dismiss it first so no window stays attached with the old menu. The holder's doc comment needs updating to say the popup is rebuilt on each bind. For help text, every path that does not set help now clears helpTV and sets it GONE, both the inner else and the outer else. helpHeight counts only when helpTV is VISIBLE, because a GONE view may still report its last measured height.

The spacer logic that skips resizing an already-visible blankView stays as it is; I am not touching it here. A test should bind a holder to a row with history and help text, then rebind it to a row with different history and no help. The popup should list only the second row's entries, helpTV should be empty and GONE, and helpHeight should be zero.